The JavaScript bridge class that the WebView calls into has become hard to read and review. API-level checks use bare numbers like 26, 28, 31 and 33, so each one has to be mapped to an Android release by hand. Some names mislead: a file being shared is named as if it were a directory, and a JSON payload is a single letter. The notification code spells out full package paths that other methods in the same class do not. The class comment also names the bridge wrongly. I want this tidied with no change in behaviour.

The bridge is full of `Build.VERSION.SDK_INT` comparisons written against raw integers: `>= 26` for `VibrationEffect` and notification channels, `>= 28` for `longVersionCode`, `>= 31` for `VibratorManager`, the exact-alarm settings intent and `MediaRecorder(context)`, and `>= 33` or `< 33` for `POST_NOTIFICATIONS`. Each one works, but a reviewer has to remember which release each number means. I plan to swap each for its named constant: `VERSION_CODES.O`, `P`, `S` and `TIRAMISU`. These are compile-time constants with the same values, so every branch keeps the same boundary and the same `>=` or `<` direction. Nothing moves for a device on the boundary level itself.

`showNotification` is the odd one out. It copies `SDK_INT` into a local `sdk`, then writes `androidx.core.content.ContextCompat`, `android.Manifest` and `android.content.pm.PackageManager` in full. `hasNotificationPermission` in the same class already uses `ContextCompat`, `Manifest` and `PackageManager` unqualified, so the imports are already there. I'll drop the qualifiers and the local and check the level directly. `requestNotificationPermission` gets the same short `Manifest` form. I could route `showNotification` through `hasNotificationPermission()`, since the check is identical, but that merges two code paths. I'd rather keep this pass to naming and spelling and leave that for later.

Some names need fixing. In the file-sharing thread, `shareDir` holds the cached file that gets written and handed to `FileProvider.getUriForFile`. It is not a directory, and only its `parentFile` is created. Calling it `sharedFile` makes the `mkdirs()` on the parent read correctly. In `ensurePro`, the one-letter `j` becomes `json`. That method still emits `proRequired` with the same error text and returns `isPro` as before, so the fail-closed gate the class comment describes keeps its behaviour. In `findTorchCameraId`, the temporary `ids` is only used once, so I'll call `firstOrNull` on `cameraManager.cameraIdList` directly. The lambda and the surrounding `try` stay as they are.

The class KDoc says the bridge is exposed as `com.lorradex.platformer.AndroidAPI`. That is not the name a page script uses. The interface is registered under a short name, probably through an `INTERFACE_NAME` constant. I'll reword the comment to point there, but I still need to check where `addJavascriptInterface` is called and confirm the constant exists under that name, so the comment doesn't point at nothing.

There are a few edge cases to keep in mind. `MediaRecorder()` is deprecated, and the `@Suppress("DEPRECATION")` on the `recorder` declaration has to stay in place while the condition changes. The `@Suppress` inside the `versionCode` expression also stays. The comment in `postNotification` about the Channel API being 26+ still matches `O`, so it can stay. No other file should need to change, and no public `@JavascriptInterface` method signature changes, so page scripts are unaffected.

Since the intent is zero behaviour change, a test should check the branches at their boundaries rather than any new feature. Running under SDK levels just below and at 26, 28, 31 and 33 (for example with a Robolectric `@Config(sdk = ...)`) should show: `getAppInfo` reports `versionCode` from the right field; `showNotification` queues the pending notification and asks for permission only on 33 and up when permission is missing; `openNotificationSettings` and `openExactAlarmSettings` pick the same intent actions as before; and `ensurePro` still emits `proRequired` with the error text "This API requires Pro" when not Pro. A share-file test should confirm the cached file is written under `cacheDir` with the `shared_` prefix and turned into a content URI.